The fragment screens call the framework through opaque short names: x for creating the view, h for the host activity, DataBindingUtil.b for inflating, and binding.r for the root view. Nobody can tell from reading them which lifecycle hook or helper they mean. I want the monthly horoscope fragment, and its sibling fragments, to use the readable framework names so they can be maintained. Behaviour must not change.

In MonthlyFragment the view-creation override is named x. It inflates the layout 2131492937 with DataBindingUtil.b and gets the host activity through h() three times: twice for the package-named SharedPreferences and once for the ProgressDialog. It returns binding.r. These names say nothing about what they do. The sibling fragments (HoroscopeCharacteristics, WeeklyFragment, DailyFragment, CommonSpreadsFragment, TarotFragment) use the same pattern. I am renaming across all of them at once, so the Fragment base class, DataBindingUtil and the binding classes probably have to expose onCreateView, requireActivity, inflate and root. Each use has to move in the same step or the build breaks. The other files and the base class still need a look to confirm they match.

This is a pure rename. The layout id stays the same, and so do the "choose_sign" lookup, the sign switch, the dialog text and setup, and the posted task that runs 1500 ms after the view is returned. I am keeping the @Override on onCreateView, and it has to resolve against the renamed base method. A test should pin down four things: the fragment still inflates, it reads the stored sign, it shows the non-cancelable dialog, and it returns the binding root.